The activation-code list adapter is hard to read because of misleading names and leftover clutter. A gift item is held in a variable called `date`. The host activity is called `contexts` and is cast to `Activity` a second time although it already is one. The click listener stores an aid in a field named `data`. The icon-loading branch compares against a bare `13` instead of a named API level. I want this adapter tidied so that names match what they hold and the version check reads clearly, with no change in how rows render or how clicks open the detail page.

Right now `getView` fetches the row's `AppGiftNoData` and casts `getContext()` to an `Activity` called `contexts`. When inflating, it casts that variable to `Activity` again. The icon is loaded through `RowIcons.load` with `R.drawable.default_image` when `Build.VERSION.SDK_INT > 13`. Otherwise a local `ImageCache` is built from the activity and `display` is called on it once. Elsewhere, the item-click handling names the fetched gift `date`. `ActivationClickListener` keeps the aid in a final int called `data`. Both paths put that int into a bundle under "aid" and start `ActivationCodeDetailPage`.

There is no defect here, only names and literals that mislead the reader. `date` looks like a typo for `data`, or like a timestamp. `contexts` is plural and hides that the value is an activity. An int field called `data` in a listener reads as if it held the whole item. I'll rename these to `item`, `activity` and `aid`, and drop the redundant cast.

For the version check I'll use `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13. The comparison stays strictly greater-than, so the split between Volley and `ImageCache` is unchanged. I'll also inline the single-use `ImageCache` into one expression. It is still created per call with the same activity, so behaviour matches. I considered moving the duplicated intent-building from the click handler and the listener into a shared helper. I'm leaving that out to keep this a pure readability pass, because both paths already do the same thing.

Nothing outside this class depends on these local or private names. `ActivationClickListener` is a private inner class, and its constructor signature keeps a single int parameter. A check should confirm three things. Tapping a row still opens the detail page with the correct "aid" extra. Icons on devices above API 13 still use the Volley path with `default_image` as placeholder. On API 13 and below, the `ImageCache` path is still used.